Every call site that reaches the remote API through `dataSource.apiClient` first has to cast it to `ApiClient` before it can call `login`, `getAccountInfo`, `getAccountFines` or `getAccountNotificationData`. This is noisy and it can break at runtime. Callers should be able to call these methods on the field directly, with the compiler checking them, and without importing `ApiClient` only for the cast.

Right now `AccountRepository` wraps `dataSource.apiClient` in `((ApiClient) ...)` in both the async login path, which feeds `ApiCalls.execute` and `LoginTask`, and the sync login path, which feeds `ApiCalls.executeSync`. `ResponseMapper` and `AccountFetchFunction` do the same for notification data, account info and fines. The cast exists because `apiClient` is probably declared with a wider type than `ApiClient`, so type checking is pushed to runtime. The better fix is to give that field the `ApiClient` type where it is declared. That declaration still needs a look in the data source class. Adding a helper getter that does the cast would only move the problem somewhere else.

Once the field has the right type, I remove every cast and drop the `remote.ApiClient` imports that only served those casts. Request objects, the `ErrorSource` values and the handlers stay as they are. I also need to check that whatever assigns `apiClient` really supplies an `ApiClient`. A compile of these three files plus any other cast sites, and the existing login and fetch tests, should confirm that behaviour is unchanged.